In EEZAdapterBackend, a few casts are redundant. The value is already of the target type: a String from toUpperCase, and the resource key. These casts produce compiler or IDE warnings and clutter the code. Remove that noise without changing any behaviour of argument parsing or resubscription.

In the argument parsing loop, each token from the StringTokenizer is upper-cased with Locale.ENGLISH and then cast to String. toUpperCase already returns String, so the cast does nothing. In the resubscription loop, r.resourceKey() is cast to EEZResourceKey. Since the cast is flagged as unnecessary, resourceKey() probably already declares that return type. I should confirm that in EEZResource before dropping the cast. If it returned something broader, removing the cast would break compilation rather than change behaviour.

I am only removing these specific redundant casts. The (EEZResource) casts on inputRsl.get and map.get stay, because those collections appear to be raw or untyped and the casts are required there. Behaviour is unchanged. An odd token count still makes nextToken throw, which ends as rc -3, and the singleton check and map lookup by key work as before. Existing tests of argument parsing and resubscription should pass unchanged. No new test is needed beyond a successful compile.